The step-cache initialisation in StepCounter is hard to follow because of its names. The raw sensor reading passed in is called countIndex. The value that becomes the new base count is held in cacheIndex, and it is copied through a throwaway temporary before it is assigned. Someone reading the method has to work out that an "index" is really a step count and a base. I want the names to say what the values are, so the merge of the stored and server step counts is clear to read and to review. Behaviour must not change at all.

Right now initStepCache reads a stored "<day>_<baseCount>_<walkCount>" string into localCount and localWalkCount. It then chooses a result walk count and a candidate base. When the server walk count is higher, the base is raised by the difference. When it isn't and countIndex is non-zero, the amount by which the raw reading exceeds localCount is added to the result if it is above a non-zero localCount, and the raw reading becomes the base. The candidate base sits in cacheIndex, and the parameter is countIndex. Neither name describes the value it holds. On top of that, the assignment to baseCount goes through a local cav that does nothing.

I'm going to rename the parameter to rawCount and the candidate to newBaseCount, and drop cav so baseCount is assigned from newBaseCount directly. I thought about going further, for example merging the two branches or pulling the base computation into its own helper. I decided against it. The comments in the method describe exact numeric outcomes, such as stored 1200_350 with walkCount 400 giving base 1250, and I want those to keep holding word for word with no chance of a subtle change. The comparisons keep their current form: rawCount > localCount, localCount != 0, and i > 0. The change flag is still computed before the fields are updated, and this.walkCount still only grows. The log message is still built the same way, with only the variable name changed.

The method is private, so callers pass it by position and none of them should need to change. I'll still check every call site to make sure none of them relies on a name in some way. An existing test of initStepCache should pass unchanged. The cases to keep covered are these: a higher server count raising both the base and the result, a lower server count keeping the stored values, a raw reading above the stored base adding to the result, and an empty day or null context returning early.